The J9 launching support can hand over the installed J9 device VMs, but not their names. Screens that let users pick a device VM, such as a combo or a list of names, have to dig through the installs themselves. Anyone holding the content provider should be able to ask it for the names of the device VM installs directly.

Today J9VMContentProvider.getElements ignores its input and returns J9Launching.getJ9VMInstalls(), an array of IVMInstall objects. That suits a structured viewer, but a caller that only wants names must repeat the loop over the installs and call getName() on each one. I add a small method on the provider that walks the same array and collects each install's name, in the order the installs come back. It returns a java.util.Vector, which needs the new import. I choose Vector over an array because the callers that take names probably use Vector-based APIs, as other code in this workspace does.

I keep it on the provider, beside getElements, so that both read the same source. If there are no installs, the result is an empty Vector. Names may repeat or be null, and I pass them through unchanged. A test should check that the names match getJ9VMInstalls() one for one and in the same order.